The chat screen's conversation callback is out of step with the chat activity and its message adapter. It refers to an adapter field and members under names that no longer match, so the chat code does not build and a conversation cannot open. The callback should again hand the adapter the conversation, the other user's photo path and id, and the loaded message list, so the screen shows them.

When the conversation response arrives, the callback stores the photo path and conversation on the activity. It then writes the photo path, the other user's id and the conversation into act.messageAdapter, and fills the adapter through setChatList with either dataAll_new or dataAll_chat. The activity already uses messageAdapper elsewhere, for example when it clears the list before loading around a replied message. The callback is therefore probably the one still using a stale field name and stale adapter member names. I will point the callback at messageAdapper and use the adapter's current members: baseUrl for the photo path, otherUserId, conversation, and replaceMessages to swap in the list. The name baseUrl is unclear for a photo path, so I need to check in the adapter that it really is the field used to build the other user's avatar.

Renaming the activity field back would also be possible, but the other callers (the scroll pager and the broadcast receiver) are moving to messageAdapper, chatList and clearMessages, so I align with those. The comment above still holds: currentUserId and the adapter's otherUserId both get getId_u_her(). A test should check that after each response branch the adapter holds the conversation, the photo path and the other user's id, that its list matches the loaded messages, and that the send and gallery buttons end up enabled.